The registration fragments, starting with the existing-account screen, are hard to read and maintain. They extend a base class with an unclear short name, override a callback named `V`, read arguments from a field called `u`, and fetch strings, the context and colours through helpers with equally opaque names. A reader cannot tell which lifecycle hook runs or where a value comes from. These screens should use the standard AndroidX Fragment API and readable names throughout. The existing-account screen must keep its current behaviour: its required and optional arguments, the texts it builds and the styling applied to them.

Today `ExistingAccountFragment` extends `h0.x_2` and does all its setup in an override called `V(View, Bundle)`. It reads its arguments three times through `this.u`. It requires "email" and "token", and "number" is optional. With a number it builds a description with a bold formatted phone number and a bold email. Without one it builds a shorter text with only the email in bold. It then builds the email option text, applying a typeface span to the title and a foreground colour span to the email after the newline. Strings come from `u(int)`, the context from `a0()`, and the colour from `H.g_2.c`. The binding is reached through a `W0.m_2` delegate created by `N0.F_2.v`, keyed by an `r4.l_2` property reference. The static block also calls `r4.s_2.a.getClass()`, whose purpose is unclear.

None of these names say what they do, which is the real problem. Nothing in the logic looks wrong, but a maintainer has to guess that `V` runs after the view exists and that `u` holds the arguments. The sibling fragments share the same pattern: the transfer-customer, email-sent and registration-start screens. So I want a consistent mapping onto the real API rather than comments explaining each helper.

The mapping is direct. The class extends `androidx.fragment.app.Fragment`. `V` becomes `onViewCreated`, `this.u` becomes `getArguments()`, `u(id)` becomes `getString(id)` and `a0()` becomes `requireContext()`. The colour lookup goes through `ContextCompat.getColor`. For the binding I use a `ViewBindingProperty` obtained from `AppSession.viewBinding`, still fed with `ExistingAccountBinder.BINDER`, and `getBinding()` calls its `getValue`. The static property array becomes a `KProperty[]` holding a `PropertyReference1Impl`. That reference now also carries the property name "binding" alongside the getter signature, and the stray `getClass()` call goes away. I could wrap the old helpers in better-named methods instead, but that keeps an extra layer nobody needs when the framework already provides the named calls.

I deliberately keep the body's structure. I keep the three separate `getArguments()` reads instead of caching one bundle, along with the nested null checks, the span flag 17, `StyleSpan(1)` and the resource ids. Leaving these alone means a missing email or token still leaves the screen inert with no text and no listeners. A missing number still only selects the shorter description. `requireContext()` throws when the fragment is detached, but in `onViewCreated` it is attached. I should still check that `a0()` behaved the same way.

Other pieces need the same treatment. `TransferCustomerFragment` and `EmailSentFragment` launch coroutines through `A4.A_2.u(Y_2.e(this), ...)`, which should become `CoroutineScopeUtils.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`. `EmailSentFragment` also swaps its helper types for `FragmentCompanion` and `ActionRunnable`. `RegistrationStartFragment` moves to the SMS retriever receiver and `BottomSheetDialog`. I also need to confirm that the binder objects and `FragmentCompanion` compile against the new delegate type, and that nothing else calls `V` or reads `u` on these classes.

Tests should pin down behaviour, not names. With email, token and number present, the description should contain the formatted number and the email, each covered by a bold span. Without a number, the shorter description should bold the email plus its trailing space. With email or token missing, no text is set and no click listener is attached. The email option should keep the typeface span on the title and the colour span on the email. `getBinding()` should resolve after the view is created.